When the cancel-stock flow for a reused part fails partway, for example on a query error or a failed update, the database connection, statement and result set are never closed. The close calls only run on the success path. Repeated failures can leak connections. Resources should always be released, whatever the outcome, the same way as in the sibling reuse screens.

Right now the background thread in ReuseCancelStocksActivity declares conn, pstmt and rs inside the try block. It closes them only at the end of that block, after the read-and-update logic. If anything throws in between, such as getSQLConnection, the Select by ID, or the later update, control jumps to the catch. There it only prints the stack and shows a toast, so whatever had already been opened stays open. The cause is simply that cleanup lives on the happy path.

I'll hoist the three variables out of the try, initialise them to null, assign them inside, and do the cleanup in a finally through DBUtil.close(rs, pstmt, conn). The other reuse activities are getting the same treatment, so the helper is shared. It has to tolerate nulls, because a failure in getSQLConnection leaves everything null; that is worth checking. A try-with-resources would be neater for a single statement, but pstmt and rs get reassigned in the sibling flows, so one finally-based pattern keeps them consistent. hud.dismiss() stays after the try. If this flow also re-prepares pstmt for its update, the earlier statement should be closed before reassignment. A test should force an exception after the connection opens and check that the connection still gets closed.